Callers of ExperimentRepository.resolveValue receive an untyped Any? and must cast the result themselves at every call site. Experiment values should come back typed to whatever type the caller expects, so that call sites stay clean and the interface reads as type-aware, while keeping the existing fallback to the parameter's default value.

Today resolveValue returns Any?. It reads the Assignment from profileService inside a tracing span, and it falls back to experimentParameter.defaultValue when there is no assignment. If assignment.isLive (or shouldStartBackendAbTests) allows it, it resolves the live remote variant. Otherwise it goes through fetchVariant. The value is only ever known at runtime, so the untyped return pushes the casts onto callers. I am turning the override into a generic function returning T. The interface declaration has to change the same way, which probably means the other implementations and the call sites need a look too.

There is no type token, so I cast unchecked at the two return points: the default value, and the whole variant expression wrapped in parentheses. I suppress UNCHECKED_CAST at the function. Because generics are erased, a wrong T will not fail here. It fails later at the caller's use site. A nullable default also only works when T is nullable. A test should pin down that a missing assignment yields the default typed as expected, and that a live variant resolves to the right typed value.